In the Ko region, adding a plan from the word-list screen does not keep the level the user picks on the plan page. The list's add button hands on no level, and the plan screen then stays open with a network hint instead of adding the picked level and returning to the list. The wanted outcome is that the picked level is added and the user lands back on the list, as in other regions.

In SuWordStudyPlanActivity, both addPlanAction and afterAddPlanAction branch on AppConfigManager.region == Region.Ko alone. In that branch addPlanAction looks up the level whose id equals mCurrentLevel in the levels of mTypeList[mCurrentSelectedTabIndex]. afterAddPlanAction observes planData and opens the preview of the plan with that level. When the list's add button opens this screen, no level comes in the intent and mCurrentLevel is 0. Probably no level has id 0, so the lookup finds nothing, the tag the user checked is ignored, and the observer shows the network hint and keeps the screen open.

I'll make both Ko branches also require mCurrentLevel != 0. With no level, the screen then falls back to the checked tag button's text and to the plain close. I'd rather reuse the existing non-Ko path than give the Ko branch its own fallback. The comments need updating too. A test with the Ko flavor should open the list, tap add, pick "Level 1" and confirm. It should then check that exactly one plan exists, that the current screen is the list again, and that "HSKLevel 1" appears.